Several activities declare their Volley response listener classes with lowercase, verb-style names such as getKGEventListener, getSurveyListener and postCommunicationListener. At a glance these read like method calls, not types. Rename them to follow Java's capitalized class-naming convention. Behaviour must stay exactly the same.

In EventListActivity the private inner class getKGEventListener extends VolleyResponseAdapter<EventSignBean[]>. It is created where the PageBeanRequest is built with the refresh flag. Writing "new getKGEventListener(this,refresh)" looks like a call to a getter, which makes the code harder to read and trips style checks. The fix is a pure rename to GetKGEventListener. That means changing the class declaration, its constructor and the one instantiation site. The fields, the super call and the isRefresh handling stay as they are.

The same pattern appears in the survey, homework, notice, communication and login activities, so I rename those in the same pass to keep things consistent. That includes a comment in CommunicationActivity that names the listener. LoginActivity's listener is public, so anything outside that file that refers to it by name probably needs updating too. I'll search the project for the old names. A successful compile is the real test here, because no runtime behaviour changes.